The news list screen shows a single ad card pinned above the list. It is driven by the news-details keys in the FbGl prefs, and its loader is separate from the one the launcher's news feed uses. Ads should instead sit inside the list itself, the way the launcher's news feed does it. The first ad should come after a configured number of news items and then one after every configured interval. The positions and the ad supply should follow the same news ad config. No ad should appear twice on the screen, and taps on an ad row must not open an article.

Today `NewsActivity` reads the prefetcher's kept list into a `List<JSONObject>`, binds it to `newslist` with a simple text adapter, and calls `loadAdCard` on the fixed `news_ad_card` view. That method checks `news.details.ad.enable` in `FbGlPrefs` and builds its own `NativeAdLoader`, with timeouts and placement read from the details keys and a fixed scene and click count. It fills the one card when an ad arrives. The ad therefore lives outside the list, ignores the news feed's interval settings, and duplicates loading logic that the launcher's `NewsAdConfig`/`NewsAdLoader` already own.

I plan to reuse `NewsAdConfig` rather than keep a second loader. I create it in `onCreate`, call `applyConfig()`, and release it in `onDestroy`. Its `getFirstAdInterval()` and `getAdInterval()` decide positions, and `getNewsAd()` hands out loaded ads. Keeping the per-activity `NativeAdLoader` would mean two configs describing the same feed, so I drop `loadAdCard` and the `FbGlPrefs` import. The `news_ad_card` view in the layout probably needs removing or hiding too; I should check the layout.

The rows become a `List<Object>` mixing news `JSONObject`s and a small `AdSlot` holder. While reading the list, when `isEnabled()` and the index equals `nextAd`, I insert a slot before that news item and advance `nextAd` by the interval. So with a first interval of two, the slot lands at position two, after two news. Ads load asynchronously, so a slot only claims an ad when the adapter renders it. `adView` asks `getNewsAd()` only if the slot is still empty, and `placedAds` (a set of `AdItem`) rejects an ad already placed in another slot. The config's `adListener` calls `notifyDataSetChanged()` on load, so empty slots get another chance. I set the listener after the adapter exists, and `onAdFailed` does nothing.

The adapter reports two view types so recycled views never cross between `TextView` and `NewsCardAdView`. A new card gets its own `NativeAdLoader` that never loads anything. The card seems to mark filtered-out ads as consumed through its loader, so it needs one present, but the ads themselves come from the config. A recycled card may still show a previous slot's ad, so I set it to `GONE` first and rely on `setAd` to reveal it when the slot has an ad. I believe `setAd` leaves it hidden when the keyword filter rejects the ad, but that is worth confirming. `onItemClick` returns early for non-news rows and otherwise casts to `JSONObject` for the url.

Edge cases: with ads disabled the list is exactly the news as before. If the list is shorter than the first interval, no slot appears. No slot is ever appended after the last item, because insertion happens only before an existing news entry. An empty `AdSlot` renders as a gone view, which is acceptable but leaves a zero-height row.

The test writes three news items plus a `local_ads.txt` fixture with one ad. It builds the activity and idles the main looper so the load lands. It should pin the count at four, with position two being a visible `NewsCardAdView` titled "News Ad". Position three must read "Third", and clicking it must open `http://c.test/3` in the browser activity, which shows the index shift is handled.